On the new-password screen after recovery, confirming crashes if the server's new session comes back without an access or refresh token. It also shows no success message, and it opens PIN creation with a different flag than the shared confirm-result handling uses. Confirming should go through that shared handling instead, so missing tokens produce a generic error rather than a crash.

Today StateViewModel.createNewPassword collects sessionStore.execute itself. On success it force-unwraps accessToken and refreshToken with !!, stores them, and sends Screen.PinCodeCreate(CREATE, true). On failure it puts the server's message under the password field. Separately, confirmNewPassword and ConfirmClickResultCollector already hold the fuller behaviour. They save tokens only when both are non-empty, otherwise showing UiText.somethingWentWrong. On success they queue a success message before navigating to PinCodeCreate(CREATE, false), and on failure they show the error as a message. But that code is bound to CreateNewPasswordViewModel and an older store API. Rather than patching the inline version, I'll retarget the extension and the collector to StateViewModel, using execute(data, scope), CodeConfirmationResult, tokenRepository, sendEffect(target), AlertVariant and StringValues. Then I'll delete createNewPassword and point the route's onConfirm at confirmNewPassword.

For this, sessionStore and tokenRepository must stop being private. I'll also have launchJob return its Job; under SKIP it returns the still-running job instead of silently returning. That lets a test join the confirm job. The test should check three things: a too-short password leaves the stored password as "old-secret", isLoading ends false, and a valid one emits PinCodeCreate(CREATE, false) and keeps the session's tokens.